The remote image loader's lambda parameter is misspelled as "newImagUrl", and the decoded bitmap goes through a throwaway local before being returned. This is a small readability cleanup to make the Single chain easier to read and maintain. The behaviour must stay exactly the same.

The method in RemoteImageInteractorImpl wraps urlString in a Single, moves work onto Schedulers.io() with observeOn, and in map builds a URL, opens its stream in a try-with-resources, decodes with BitmapFactory.decodeStream, and returns the result. The lambda parameter is named newImagUrl. That name is misspelled and misleading, since nothing about the value is "new". The bitmap also passes through a local bmp that adds nothing. I rename the parameter to imageUrl and return the decode result directly.

I keep the observeOn placement, the try-with-resources and the null handling as they are. The comment above still holds: a null from decodeStream still becomes an error from map, and closing the stream still happens after decode returns. The parameter is local to the lambda, so nothing else needs to change. Existing tests should pass unchanged. A test could still pin down that an undecodable stream yields an error rather than a value.